In the insurance activity list screen, each BaoXianHuoDong entry is held in a local variable called map. That happens both where the server response is parsed and where a list row is filled in. The object is not a map, so the name misleads anyone reading the adapter or parsing code. I want these locals to have a name that says what they hold, with no change to behaviour. This is part of a wider cleanup of vague local names across the app's activities.

Right now the parsing loop reads id, pic, name, city and time for each entry that has at least one picture. For each one it builds a BaoXianHuoDong called map, sets those fields and appends it to arr. Later, the row-binding code takes arr.get(position), again into a local called map. It loads the picture after stripping every "1_" from the path, sets the name and city text, and parses the time with the "yyyy/MM/dd HH:mm:ss" pattern to work out the days remaining. The name map suggests a HashMap-style record, which these rows probably were once. That sends a reader looking for key lookups that don't exist.

I'll rename both locals to huoDong, after the type. A generic name like item or entry would fit too, but it would say less, and it wouldn't match the sibling files being cleaned up the same way (replyObject, faceJson, records). The two uses are in separate scopes, so renaming each one on its own is safe. I'll check that no field or other local in those scopes is already called huoDong. Everything else stays as it is, including the global "1_" replace and the fallback where a parse failure leaves c at the current time.

Nothing outside this class needs to change, because the names are method-local. A test should show the list still fills the same way. Entries without pictures are skipped, each row shows the right name, city and image path, and the days-left value is the same as before for a fixed end time.